Dimension conversions in the popup base class and elsewhere call the DimensionUtils helper with a bare `1` as the unit argument. A reader has to know that `1` means dp. The calls should state the unit explicitly and match the naming of Android's own conversion API. Pixel results must not change.

In PopBase, `getPopWidth()` returns 216 dp and `layoutNearAnchor()` uses an 8 dp offset. Both go through `DimensionUtils.toPixelsInt(1, …)`. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, but nothing at the call site says so. The helper's name also doesn't match `TypedValue.applyDimension`, which its signature mirrors. I'm renaming the helpers to `applyDimension` and `applyDimensionInt` and passing `TypedValue.COMPLEX_UNIT_DIP` explicitly. Adding a second dp-only helper would leave the magic number in place elsewhere. Since the constant equals 1, the computed pixels should stay identical.

Every caller has to change together, or the build breaks. That includes PopTime, the notification activities, SwipeBaseActivity, BottomDialog, UpgradeActivity, the widget filter and ColorPickerView's float variant. `buildKey` also becomes `concat`. Each of these files except the widget filter, which already uses `TypedValue`, needs the `TypedValue` import. A test should check that PopBase's width and offset resolve to the same pixel values as before at several densities. It should also check that a zero input still yields zero.